Two player tests each build their own identical observer that records player event names. In the ad test, that observer is held only by a local variable, and the comment there notes that the player holds observers weakly. It can be collected during the long run, so events go missing and the test can fail. The recording logic should exist once, and the ad test's observer should stay alive until its events are checked.

Today PlayerScreenTest keeps an anonymous PlayerEventObserver in a field. It appends each event's name to `events` at priority PR_ALL_OTHER. AdShowControllerTest builds the same observer inline as a local. The field is safe because the test instance keeps it reachable. The local is different: after `registerObserver` nothing refers to it again. The comment says the player holds observers weakly, so the observer can probably be collected during `Host.runFor(Duration.ofSeconds(40))`. Then `events` may never get AD_FINISH_PLAYING, and the `assertTrue` would fail.

I'll put the recorder in a public static factory on PlayerScreenTest that takes the target list. It has to be static because the ad test has no PlayerScreenTest instance. The field will use the factory, and the ad test will call it too. To keep the observer reachable, I'll call `unregisterObserver` after the run. That is a real use after `runFor`, and it also cleans up, so I prefer it to a reachability fence or an extra field. The ad test then no longer needs its PlayerEventData and PlayerState imports. PlayerEvent is still used. The existing AD_FINISH_PLAYING assertion is what pins this down.